The invoice test only checks editing the invoice number on a screen that never rotates. If the screen turns while the number dialog is open, a number typed afterwards might not reach the header or the stored transaction. That path needs coverage so a regression there gets caught.

Today the test opens the edit_invoice_number dialog on the live InvoiceActivity. It types "A-7", saves, and checks txt_transaction_id. Nothing covers a configuration change while the dialog is showing. After a recreate, the dialog comes back in a new activity instance. If its save callback still points at the old activity or an old listener, the typed number can vanish silently. So I build a second InvoiceActivity from the same intent, tap block_invoice_number, call recreate(), and settle. Then I look up the restored dialog by tag on the turned activity.

I assert on two things. One is the header of the recreated activity's decor view. The other is tran_id read straight from the transactions table. Together they show the value is both displayed and saved, not just echoed in the UI. I use a new value, "A-8", so it can't be mistaken for the earlier "A-7". The original invoice screen and the fee steps after it are left as they are.